Across the app, the fragments, activities and adapters cast the result of findViewById to the field or local type by hand, for example `(TextView) rootView.findViewById(...)`. These casts are redundant now that the lookup call infers its return type from the assignment target. The IDE and lint flag every one of them as noise. The goal is to drop these casts everywhere without changing any behaviour, so the view-lookup code is shorter and consistent.

In this fragment, the tab setup assigns `smartTabLayout` from `tab.findViewById(R.id.custom_smart_text_tab)` with an explicit `(SmartTabLayout)` cast. The float-button block does the same for `currentNumText`, `totalNumText`, `floatBtnNum`, `floatBtnToTop` and `floatBtn`, casting to `TextView`, `LinearLayout` and `RelativeLayout`. findViewById is generic (`<T extends View> T`), so the compiler infers T from each assignment target and the casts add nothing. Removing them keeps the same checked cast, so a mismatched layout type would still fail at runtime the same way. This relies on the compile SDK providing the generic signature. Since `tab` is a ViewGroup and `rootView` is a View, their findViewById is the generic one.

The same cleanup applies to IndexTodayNewsFragment, IndexShopCarFragment, GoodsListAdapter, PersonalPageActivity, IndexActivity, GoodsSearchActivity and the remaining files that still cast. I won't switch to ButterKnife here. At least one lookup site explicitly uses findViewById because it assigns static fields, which ButterKnife cannot bind, so a mechanical edit is the least risky option. One case to watch: when the result is passed straight to a method instead of being assigned, there may be no target to infer T from, and a cast could still be needed. No new tests are needed. A successful compile plus the existing UI checks confirm behaviour is unchanged.